The brand row in the search results still calls the old titled-item API. It passes a null title, an overline text, an action mode and a separate clickable flag, and it relies on a custom background shape. Bring it in line with the simplified titled-item component used by the other search rows. The brand name should show as the row title with a trailing chevron, and tapping the row should open the brand.

Today the brand row's `ItemDs` builds `TitledItem` with `title = null` and puts the brand name in `overlineText`. It also sets `primaryDrawableEndId`, `actionMode = 1`, `isClickable = true` and an `onPrimaryActionClick` callback. The background uses `AppThemeLocal.current.primaryLvl1` with `graphics.BackgroundShape`. The suggestion row is moving to the simpler `TitledItem` surface with `title`, `endIcon` and `onClick`. It and the search headers also read colours through `AppThemeLocal.AppColorsKey.current` and use Compose's `RectangleShape`. The brand row should follow the same pattern so that all rows look and behave the same.

The mapping is direct. The brand name moves from the overline to `title`. The chevron becomes `endIcon`. `onBrandClick(item)` becomes `onClick`. The clickable flag and action mode go away because passing `onClick` is probably enough to make the row clickable. I need to check that the new `TitledItem` makes the row clickable when `onClick` is set, and that `RectangleShape` draws the same background as `BackgroundShape` did. A UI test should confirm that the brand name shows as the title, the chevron is present, and tapping the row calls `onBrandClick` with that row's item.